Analytics reporting is inconsistent across the app. Call sites reach the analytics singleton in several ways (getInstance, get, getReporter, hub), import it from different packages, and use a mix of method names for the same two jobs: logEvent, logException, recordException, logError and report. Every call site, including the playlist installation summary screen, should go through one entry point with one method for user events and one for errors. That makes the code easier to read, search and maintain.

This fragment reports four things through Analytics.getInstance(). On the finish action (case -6) and on the watch action it calls logEvent with a UserActionBase built from the installation-summary category and action strings. When the system TV app cannot be launched, it calls logException, both for ActivityNotFoundException and for SecurityException. Other parts of the codebase reach the same service through get(), getReporter() or hub(), and use recordException, logError or report for errors. The goal is a single shape for all of them: Analytics.hub() as the accessor, dispatch for events and notifyError for throwables.

Here I only swap the calls: getInstance().logEvent becomes hub().dispatch, and getInstance().logException becomes hub().notifyError. A thinner option would be to leave the old names as aliases, but that keeps the inconsistency alive, so every caller moves instead. The order around each call stays as it is. The watch event is still sent before startActivity, so it counts even when the launch fails. Each error is still logged and reported before the toast is shown and before the fragment either adds TvAppRequiredFragment or pops the back stack. I need to check this file's Analytics import. Some other files switch to analytics.Analytics, and if this one still points at an old package it has to change too.

The rest of the project also needs a look for leftover old accessors or method names, since a single missed call site would break compilation. A test should confirm that the finish and watch actions dispatch the expected UserActionBase, and that both launch failures go to notifyError exactly once while keeping their fallback navigation.